Our base binding fragment injects its dependencies through a set of hand-rolled helpers: its own component holder interface, its own component manager, its own context wrapper, its own base-context check, and a manual entry-point lookup to build the ViewModel factory. This copy drifts from what Hilt expects of an injected fragment and splits behaviour across sibling base fragments. The base fragment should plug into Hilt's standard fragment integration for component creation, context wrapping, the getContext fix flag and the default ViewModel factory. Injection, inflation and ViewModel creation must keep working as before.

Today InjectingBindingFragment implements a local ComponentHolder interface and keeps a lazily built, double-checked ComponentManager in the volatile componentLock field, guarded by lockObject. When it first needs a context it wraps super.getContext() in ContextWrappers.ViewContextWrapper and sets hasBaseContext from ContextChecks.hasBaseContext. onGetLayoutInflater clones the inflater into another ViewContextWrapper. The default ViewModel factory is built by fetching ViewModelFactories.FactoryEntryPoint through EntryPointAccessor, calling factoryFactory() and wrapping the superclass factory.

All of that mirrors what Hilt already provides for fragments, but as private copies. The risk is that they stop matching Hilt's contract: the component type, how the wrapper context is created and released, how the getContext fix flag is read, and how the ViewModel factory is resolved. The sibling base fragments, AuthConstantsCompanion and DebitCardControlFragmentBase, and the other fragment base with this name, carry their own variants, such as TasksKt.a, StateFlowKt.invoke, FragmentComponentHolder and ContextFixFlags.check. So each one can behave a little differently.

My plan is to make the class implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. Context wrappers will come from FragmentComponentManager.createContextWrapper, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I could keep ComponentHolder and adapt it to Hilt's types. That would keep a parallel abstraction alive with no gain, and the call sites already line up one to one with Hilt's API, so swapping them directly is the smaller and clearer move. The lazy double-checked creation in componentLock() stays as it is; only the type changes. The step and parity counter updates around these calls have an unclear purpose, and I leave them untouched.

There are a few edge cases. The field is called hasBaseContext, but it will now hold the result of a "fix disabled" check. I need to confirm that the code reading it in getContext uses it with the meaning Hilt intends, not the inverse. Implementing GeneratedComponentManager means generatedComponent() must exist with a compatible signature, probably delegating to componentLock().generatedComponent(); I still need to look at that. The wrapper is still created only while contextWrapper is null. Any local null-context handling around super.getContext() stays as it is, unless the wrapper factory handles it differently, which needs checking. Once nothing uses the old helper classes, they can probably go, but only after every base fragment is migrated. The same swap is going into the sibling bases now.

Tests should cover several points. Attaching a subclass runs injection exactly once. getContext() returns the Hilt wrapper. The inflater from onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory yields a Hilt-aware factory that can build @HiltViewModel instances. Concurrent first access to the component manager creates a single instance.